When the login flag has never been stored, tapping the user name or the assets entry on the "My" page does nothing, or goes straight to the assets screen as if the user were logged in. A user who has never logged in should be sent to the login screen. Only a stored true should count as logged in.

The click handlers in MyFragment read "is_login" through PreUtil.getValue with a null default. They open LoginActivity only when the result equals false. A fresh install, or any path that never writes the flag, yields null. For tvUserName and tvUserName2 that means the tap is silently ignored. For llAssets it falls into the else branch and opens MyAssetsActivity for a user who probably has no session. The cause is that the check treats three states as two: only an explicit false means "logged out". The fix is to flip it to "!= true", so null and false both lead to login. I could instead give the read a default of false, but the typed getValue call with a null default is used the same way elsewhere, and checking "!= true" keeps every call site self-explanatory. The same null-equals-logged-in check sits in CarDetailViewModel, CarSearchActivity and MyFragmentAdapter, so those change too, along with their comments. Tests should cover all three flag states: absent and false open login, and true opens assets, or does nothing on the name views.